When database initialization fails, the exception message carries a number that tells which stage failed: 0 before copying, 1 during the first copy, 2 during the phone fallback. In the code this number sits in a variable named `pos`, which reads like a cursor or file offset rather than a stage. I want a name that says what the value means, with no change in behaviour.

The init routine in SudokuDatabaseHelper sets `pos` to 0 before copying. It sets it to 1 just before the first `copyDBfromAssets` attempt, which uses the SD card paths when `worksOnSDCard` is true and the phone paths otherwise. It sets it to 2 before the phone-only fallback. The catch block passes this value into `R.string.dbinit_exception_initdb` when it wraps the error in a `DBInitException`. The comment above the variable already calls it a stage marker, but the name `pos` points to a position, so anyone reading the catch block has to go back to the comment. I'm renaming it to `step`, which matches the 0/1/2 sequence.

This is only a rename. The assigned values, the points where they change, and the format argument stay the same, so the message text users see is unchanged. A resource rename or a different string would be a bigger change than this needs. The same cleanup happens in SudokuDatabase, where `isFolder` becomes `isCaptureFolder` and a cursor temporary is inlined. No test needs to change. A check that a failure during the fallback reports stage 2 would still hold, and every use of the old name inside the method has to be updated.